The notification list adapter no longer builds. The shared helpers it calls have been renamed or reshaped elsewhere in the project: the string-emptiness check, the push-type icon and title lookups, and the swipe-row close call. The relative-date formatter also no longer reports a parse failure as a checked exception. The adapter should compile against the current helpers and behave exactly as before. Each bound row should start with its swipe menu closed. A row whose time cannot be formatted should show no time rather than a stale one, and the logo, title and summary fallbacks should stay unchanged.

The adapter's bind code does several things per row. It first resets the swipe layout through an oddly named single-letter method, `b()`, whose purpose is unclear from the name but fits closing the row. It formats the conversation timestamp with `DateUtil.formatRelativeDate` inside a try that catches `ParseException` and clears the text on failure. For system notifications it picks the merchant logo URL, or else the type icon from `PushUtils.getTypeIcon`, and it sets the title from `getTypeName`. It shows the title, or the content if the title is empty, as the summary. Those helpers have moved on, so every one of these call sites breaks.

The fix is mechanical renaming. `StringUtils.isEmpty` becomes `isNullOrEmpty`, and `getTypeIcon` and `getTypeName` become `getPushIcon` and `getPushTitle`. The swipe reset becomes `quickClose()`, which states the intent directly. The date call is the subtle one. If `formatRelativeDate` no longer declares `ParseException`, catching that checked type is a compile error, and the `java.text.ParseException` import goes with it. I could drop the try entirely. Instead I am broadening the catch to `Exception`, which keeps the existing guarantee: any formatting failure, including a runtime one from a bad timestamp, still clears the text so a recycled row cannot show another entry's time. The chat row base class needs the same treatment, and there the chat-time formatter becomes `formatRelativeDateTime` with the same broadened catch. I am not changing which formatter this adapter uses.

I should confirm that `isNullOrEmpty` treats null and "" the same way the old check did. I also need to confirm that the new icon and title lookups map the same type codes, including type 0 for system messages. Otherwise the logo fallback and the title-versus-content summary choice would shift silently. The unread-dot handling and the `LoadDataView` toggling stay as they are.

A test should bind a recycled row whose timestamp makes formatting throw and assert that the time text ends up empty. It should bind a system-type entry with and without a logo URL and check which image source is chosen. It should check that an empty title falls back to content, and that a row left open by swiping is closed after rebinding.